The transport interface named NetChannel2 has a meaningless name that says nothing about what it is. It also sits awkwardly beside the older NetChannel interface. It should be renamed so that its purpose, a packet-oriented network channel, is clear. Every user across connect, ipc, player and transport should refer to the new name, and behaviour should not change.

LoginHelper keeps a NetChannel2 as its connection field and takes one as the second argument of login(FrameInfo, NetChannel2). It uses it to run the login exchange over whichever primary channel ConnectionManager passes in. The interface itself declares the header-size constants and BUFFER_SIZE that PeerChannel uses for byte accounting, and ChannelBase implements both NetChannel and NetChannel2. The "2" suffix hides that role. I am renaming the interface to PacketNetChannel, which is a pure rename. I am not folding it into NetChannel, because ChannelBase implements both and merging them would change contracts.

In this file that means swapping the import, the field type and the parameter type, with no logic change. The rest has to move together or the build breaks. That covers ConnectionBreakListener.onConnBreak, P2pStateHandler, ConnectionManager, PrimaryManager, ConnectionHub.getActiveConnection, VideoClient.getP2pSession, ChannelBase and PeerChannel's constant references. I still need to search for any remaining NetChannel2 references. There is no new behaviour to test; a successful compile plus the existing login and connection-break tests cover it.